When saving or updating a CJWZ item, a row whose values cannot be taken over (for example a quantity "sl" given as "两" instead of a number) is still saved with whatever fields happened to be set. The request should instead be refused and nothing written, so bad input never ends up as a half-filled record.

In both save and update, BeanUtils.populate copies the request map into the VO inside a try block. The catch records the problem through utilService.exceptionDataSave with "保存异常" or "更新异常" and then carries on. For save, the VO is then converted with TzhjhJgdxCjwzzbTransfer.toPO and persisted with only partial data. For update, execution goes on to build the HQL from generateHql. A non-numeric quantity makes populate throw, but the caller never finds out. I keep the exceptionDataSave logging and rethrow a RuntimeException right after it, carrying the same message and the original exception as cause. That stops the method before anything is persisted. I could check each field up front, but that would duplicate the conversion rules populate already applies.

Whether the whole multi-item request rolls back, and whether the endpoint then reports successful=false, probably depends on how the caller handles transactions and exceptions. That still needs a look. A test should post a save with sl "两" for a fresh sszxmid, assert that "successful" is false, and check that no row exists for that sszxmid.